The account main page no longer builds against the rest of the app. The account view model now exposes its data for LiveData observation rather than as flows, and the shared UI pieces this page used have been replaced by a single shared text component, a shared action button, a renamed CMS block list, and an HTML view with different parameter names. Other auth screens have already moved over. The account page needs to do the same while keeping its current look and behaviour: the guest banner, the account and support headers, the menu rows and the version footer.

Right now AccountMainListPage reads viewModel.accountOptions and viewModel.topBlockListItem with collectAsState. Everything below depends on those two values being nullable. A null topBlockListItem skips the CMS block list, and a null accountOptions hides the ACCOUNT and SUPPORT headers. The page draws text through three different helpers, SSTextField, SafeText and MenuText. It draws the guest buttons with CustomButton, renders the CMS blocks with WCLazyList, and passes html, style and onLinkClick to SimpleHtmlCompose. Those imports and parameter names no longer match the project, so the file fails to compile.

For the state, I'm switching both reads to observeAsState from the compose livedata artifact, since the view model now hands out LiveData. It is the same move SignInPage and SignUpPage make. I could keep collectAsState by converting LiveData to a flow inside the composable, but that adds a conversion layer on just one screen. observeAsState without an initial value starts from the LiveData's current value, which is null until the first emission. That fits the existing null checks exactly: the CMS list and section headers stay hidden until data arrives, as they do today when the values are null. The comment above those reads still speaks of collecting flows, so I'll reword it to describe observing the view model's data.

The text helpers all collapse into AppText, which the other pages already import from components. The mapping is mechanical. SSTextField's value, textSize and textColor become text, fontSize and color. SafeText and MenuText keep text and fontSize, but textColor becomes color. textAlign carries over where it was set, on the version footer and both section headers. CustomButton becomes ActionButton from ui, with text becoming label and isPrimary becoming filled. JOIN stays filled, SIGN IN stays unfilled, and both keep weight(1f) and the 50.dp height. WCLazyList becomes CMSBlockList from cmslist with the same positional arguments: modifier, blocks and the listener. SimpleHtmlCompose now takes text, textStyle and onLinkClicked, matching the textStyle rename SignInPage uses. The fallback HTML and the link handler via clickableHtmlTextViewListener.openTextViewUrl stay as they are.

A few edge cases are worth keeping in mind. The section header checks test whether the filtered list is non-null, not whether it has entries. So when accountOptions has data but no ACCOUNT group, the header still renders. The switch to LiveData doesn't alter that, and I'm not touching those conditions here. Both headers are also still gated by UserStore.checkUser(). In AccountMenuItem, only the text helper changes: the label keeps weight(1f), and the sign-out branch still drops the chevron.

Other things need a look beyond this file. The view model must actually expose accountOptions and topBlockListItem as LiveData, or observeAsState won't resolve. The module needs the runtime-livedata dependency if it doesn't already have it. CMSBlockList's parameter order should be confirmed to match WCLazyList's. I also need to check that AppText accepts textAlign and that ActionButton accepts a modifier, since I pass both.

For tests, a Compose UI test should cover both user states. In the guest state it should see the HTML banner, the JOIN and SIGN IN buttons each firing its own callback, and the "OR" label between them. When checkUser is true and options have been emitted, the ACCOUNT and SUPPORT headers should appear. Before any emission, the headers and the CMS list should be absent. The footer should read exactly "App Version " followed by the passed versionName. A sign-out row should render without a chevron.